The upload worker leaks resources and handles retries badly. Every upload attempt leaves its HTTP connection and output stream open. Every file part leaves its file input stream open, even when writing fails. A bitmap entry is recycled as soon as its content has been written once, so a retry after a failed response has no usable bitmap to send. A stop request made from another thread may also never be seen by the upload loop.

The goal: each attempt releases its connection and streams, a bitmap stays usable through all of its retries and is freed afterwards, and stopping reliably halts the work.

In `run()`, each map entry is passed to `upload(key, value)` in a loop that retries while `reTry < RETRY_MAX`, `isRunning` holds and the upload returns false. `upload()` builds the URL and opens an `HttpURLConnection`, then wraps its output stream in a `DataOutputStream` and writes the multipart body through `sendContent`. Both objects are locals inside the try block. The catch blocks record the exception on the bean and the method returns false, but nothing ever closes the stream or disconnects the connection. The same is true on success. Every attempt, including every retry, therefore leaves a connection and a stream behind.

The bitmap problem comes from `sendContentDetail`. It calls `bitmap.recycle()` as its last statement, just after opening the "Upload" part. Suppose the body is written but the server's response later fails or is rejected. The retry loop then calls `upload` again with the same `Bitmap`, which has already been recycled. Writing its bytes a second time probably throws, so every retry after the first is likely to fail. Only the first attempt really counts. The reverse case is also wrong: if writing throws partway through, the recycle is never reached and the bitmap is never freed. Recycling is really the job of the code that owns the entry, and that is `run()`. I will move it there, right after the retry loop ends, so it happens once whether the entry succeeded, used up its attempts, or stopped because `isRunning` went false. The doc comment on `sendContentDetail` needs to say that `run()` now does the recycling.

Another option the code suggests is to keep the recycle inside `sendContentDetail` and hand each attempt a copy of the bitmap. That doubles memory use for what are probably large images and still leaves the copy to manage. Moving the recycle is simpler.

For the connection, I will declare `conn` and `dos` before the try and add a finally block. It closes `dos` if it exists, ignoring any `IOException` from the close, and then calls `conn.disconnect()` if the connection exists. The response is read inside the try, so disconnecting in finally does not cut it short. If some path closes the stream earlier, closing it again should do no harm. I would use try-with-resources instead, but `HttpURLConnection` is not closeable, and I am not sure the project's minimum Android level allows that syntax. An explicit finally works everywhere.

In the file-sending method, the `FileInputStream` is opened and read in chunks, and it is never closed. I will wrap the read/write loop, including the `available()` size and the progress reporting, in a try/finally that closes `fis`. The trailing `LINEND` and boundary writes stay after that block, unchanged.

`isRunning` is read by the worker thread in the retry loop and the chunk loop. It is probably cleared from another thread to stop the upload, so I will make it `volatile` so the change is guaranteed to be seen. It does not need any compound updates that would call for more than that.

A test should check four things. First, a bitmap entry whose first attempt fails at the response stage is sent again with the same bytes on retry, and the bitmap is recycled only after the entry's attempts end. Second, the connection is disconnected and the stream closed after both a successful and a failed attempt. Third, the file stream is closed even when `dos.write` throws. Fourth, clearing `isRunning` from another thread stops the loop.